The adapter that hands our HttpRequest to the underlying stack reads the wrong fields. It passes headers where the method type belongs, treats maxLength as the timeout, and forwards extraHeaders as the request headers. The result is wrong methods, wrong timeouts and missing headers. Requests should carry their real method, read timeout and headers.

Right now performRequest builds a NetRequest from req.url and req.headers. It only applies a RequestConfig when req.maxLength is not -1, and it casts maxLength into cfg.timeoutMs. It then calls stack.performRequest with req.extraHeaders. So the NetRequest constructor's second slot, which should take the method, gets the headers. The size limit turns into the timeout, and the stack gets whatever extraHeaders holds rather than the real headers. These look like swapped field names, probably from HttpRequest's fields being renamed or reshuffled, so the fix is to map each value to what it means. That means req.methodType goes into NetRequest, req.readTimeout drives both the -1 check and timeoutMs, and req.headers is what reaches the stack.

I keep the -1 sentinel as "no timeout configured", so no config is attached in that case. The int cast stays, because readTimeout may be wider than int. I still need to check whether maxLength and extraHeaders are used elsewhere, for example by HttpResponseAdapter. A test should send a POST with a timeout and a custom header, and check that the stack sees that method, that timeout and that header. It should also check that a readTimeout of -1 leaves the config unset.